The login screen's click listeners and background tasks live outside the login fragment but need its private state: the app context, the entered username and password, the two input fields, the login and features helpers, and whether the layout is two-pane. They currently have no way to reach it. They should be able to read this state, and to update the username and password.

Everything these collaborators need sits in private fields of LoginFragment: appContext, username, password, usernameField, passwordField, credentialStore, storeHelper and twoPane. The fragment has no way to expose them, so a listener or task in its own class cannot work with them. I could make the fields public, as SavePINFragment does for some of its views, or pass everything through constructors. Instead I am adding static accessors that take the fragment as an argument, to match what I am giving NANFragment and CallNumberFragment. The fields stay private, and callers all follow one pattern. The two setters return the value they assign, as the NANFragment and CallNumberFragment setters do. The helper getters are named getLoginClient for credentialStore and getSnapshotter for storeHelper. Those names do not match the fields, and I keep them as chosen.

These accessors only pass through the current values. Whether storeHelper can be null because construction failed, and whether twoPane is meaningful before onActivityCreated, still needs a look. Callers should probably guard for both. The listener and task classes then need to switch over to these accessors. A test should check that each getter returns the matching field, and that setUsername and setPassword both store the input and return it.